Undo/redo for annotations is unreliable because the history code has two separate ideas of "don't record this": AnnotationView raises one flag while it hides elements during selection and text editing, and SelectionTool checks a different one before committing moves. A change can therefore be recorded when it shouldn't be, or the reverse. I want one shared history for the annotation layers with a single "not recording" state. It should cover internal hide operations and undo/redo replay alike, and elements the server echoes back under a new id should keep their steps.

Today AnnotationView sets `HistoryManager.getInstance().suppressed` around `svgLayer.setElementHidden` in three places: moving a selection into drawLayer, `editTextElement`, and selecting a single element. `updateElementResource` calls `recordUpdate`. SelectionTool's `commitChange` checks a separate `applying` flag and calls `addCommand`. With two flags, a guard that means "don't record" depends on which one a caller happens to read. That split is probably the root of the inconsistent history.

The new `history.HistoryManager` has one public `ignoreChanges` field. `replay` sets it for the duration of an undo or redo and resets it in a finally block. So I rename each `suppressed` write in AnnotationView to `ignoreChanges` and keep the tight bracketing around the hide calls. The existing comment stresses that the flag must be cleared right afterwards, or later real edits go unrecorded. I considered a try/finally in AnnotationView too, but the bracketed code is just `setElementHidden` calls, so I keep the bracketing as it is. `recordUpdate` becomes `onUniqueIdChanged(id, filePath)`, which renames the element in both the undo and redo stacks so its steps survive the server's new id. AnnotationView's imports probably need to move to the `history` package as well. Other callers of the old names still need a look.

A test should pin down four things. Hiding an element on selection adds no undo step. A real move afterwards does record one. Undo and redo do not push new entries. After `updateElementResource`, undoing a step recorded under the old id still applies to the renamed element.